The home tab of the main screen is empty. When the app opens on the main screen, the first tab shows nothing, so users never see the banner, the quick-entry buttons, the recommended new-house and rental groups, the broker list, or the new and rental listings. The home page should be filled from the server. Every banner, button, group, "more" link and row should open its screen with the right data. Pulling down should refresh the page, and when there is no network the last loaded content should still show. This is the first screen most users see.

Right now `MainActivity.createTab` returns a fragment for the news and messages positions, but case 0, home, returns null. The launch flow ends on a main screen whose first tab has no content. The home tab needs a real fragment. I'll wire in `MainFragment`, whose view binding already covers the banner, search box, location, the `tv_1`…`tv_8` shortcut grid, the three new-house and three rental recommendation blocks, and the "more" links, together with the refresh layout and the lists.

Most of my thinking is about the existing tests. Once home has a real layout, the main activity hosts two fragments with the same ids: the home page has its own `mRecyclerView` for brokers and its own `mRefreshLayout`. The news test currently calls `main.findViewById(R.id.mRecyclerView)` and `main.findViewById(R.id.mRefreshLayout)` on the activity, and that can resolve to the home tab's views. I won't rename ids in the layouts. Instead I'll make the test look up the fragment through the support fragment manager, take the `InformationFragment`'s view, and search inside it. After clicking `main2` I need to idle the main looper so the fragment transaction runs before I look for its view.

For the home page, the test should pin what the server data implies. The group titles and their "N套在售" counts come through (for example "热门楼盘" with "1套在售"). The rental label "精选整租" shows. Brokers are ordered by goods on sale, so "王经理" comes first. The first new listing is "南山海景新房" at "8000". The rental list's first row type is "一居室". The banner has three pages. Tapping the first one opens `WebViewActivity` with title "新房团购季" and a data URL ending in the ad page path.

Then every link. The shortcut `tv_1` passes a `type` of 1. Others open `HouseItemActivity`, `GroundItemActivity`, `FindBrokersActivity`, `FindHouseForYouActivity`, `SecondHandItemActivity` and `SearchActivity`. The map entry carries a `lat` near 11.55. The second rental group opens `RecommendActivity` with `type` 3 and `recommend_type` 2. "More new" passes `recommend_type` 4. A listing row passes its `goods_id`, and a broker row opens `BrokerDetailsActivity`. The clicks go through butterknife's `DebouncingOnClickListener`, which ignores a second click until a posted reset runs. So a helper that taps in sequence has to idle the main looper after each tap, or later taps are silently dropped.

I also need to cover refresh and offline. For refresh, I'll change the server store so goods 1 has `recommend_type` 2, then pull down. The group counts should move: one slot now reads "2套在售" and the slot that read "1套在售" drops to "0套在售". That shows the pull really refetches and doesn't just redraw. For offline, I'll set the connectivity manager's active network to null, reset the server store, and build a fresh main activity. After idling, it should still show "2套在售", so the page falls back to its cache when there is no network.

The launch test should also go past merely reaching `MainActivity`. It should build that activity from the real launch intent, with the test server running, and check that the home group title fills in and that the broker list has four entries. That way the splash-to-home path is checked end to end.